The flavor-config key accessor, the WeChat and QQ login calls on the API service, and the chat launcher have all been renamed. This login-type screen still calls them by their old names, so the module no longer builds. Sibling login screens are being moved to the new names at the same time. I want this screen brought in line so it compiles again and behaves exactly as before. That means the same preview dialog and delay, the same "ekey" field in the request bodies, the same fetch-then-retry when no key is loaded, and the same block-type routing into chat.

Today this screen reads the key from `mFlavorConfigService.getEkey()` in several places. It caches it into `mEkey` in setup and shows it in the preview loading dialog for both QQ and WeChat. It also checks it with `TextUtils.isEmpty` to decide between `AppSession.fetchEkey` with a retry callback and sending the request at once. Finally, it writes it into the "ekey" field when building the QQ and WeChat JSON bodies. The requests themselves go through `ApiService.getService().wxLogin(...)` and `qqLogin(...)`. The block-type handler calls `ChatLauncher.startChat(uid, "")` when `getBlock_tp()` is 1.

The need is purely mechanical. The accessor on the flavor service is now `getApiKey()`. The two login methods on the API interface are now `loginByWeChat4` and `checkQQApp`, and the chat launcher entry point is `openChat`. Every call site here that uses an old name breaks the build. The parallel `LoginTypeActivity` and `OtherPhoneLoginAct` are being moved to the new names together with this file. `LoginTypeActivity` also switches from `fetchFlavorKey` to `fetchEkey`, which this screen already uses, so no change is needed for that call here.

I could add a thin `getEkey()` alias that delegates to the new accessor and leave this file alone. That would split the codebase across two names for one value, while the other login screens are adopting the new one. Updating the call sites directly keeps a single name and avoids a shim that someone would have to remember to remove. The same applies to the API methods: keeping old-named duplicates on the interface would bind two Java methods to what are probably the same endpoints. The name `checkQQApp` for a QQ login call is a little unclear, but it is what the interface exposes for the QQ login request here, so I use it as given.

Behaviour must not drift. The JSON key stays the literal "ekey" even though the Java accessor is now called `getApiKey`. The server contract is the field name, not the method name, so I leave the key strings, `channel_id`, `imei` and the `os` value of 1 alone. The preview dialog text still says "ekey:" before the value. The one-second `Thread.sleep` in preview builds stays as it is. The `REQUEST_WX_LOGIN` and `REQUEST_QQ_LOGIN` codes passed to `HttpClient.requestWithCode` stay the same, so the shared callback keeps dispatching responses correctly.

The retry path is the edge case to watch. When the key is empty, `fetchEkey` runs first and the retry then goes through the request builders. Those builders read the accessor again at build time rather than using `mEkey`, so they pick up the freshly fetched value. Renaming the accessor everywhere in the builders keeps that true. If I missed one spot, it would fail to compile rather than quietly fall back. Beyond that, I still need to look for any remaining `getEkey`, `wxLogin`, `qqLogin` or `startChat` references elsewhere in the project.

A test should pin down that the WeChat body carries `access_token`, `openid` and "ekey" set from `getApiKey()`, and that the QQ body carries `access_token` and "ekey". It should check that an empty key triggers `fetchEkey` and that the retry then sends the request with the fetched value. It should also cover routing: a block type of 1 opens chat for the uid, and any other value starts `BlockGameActivity` with "extras.uid".